Every screen in the app extends a base activity class named `h_2` in package `b`, and its role is unclear from the name. The screens, including the one-picture follow-up to the four-picture exercise, should instead extend AndroidX's standard AppCompatActivity. That way any reader knows what they build on, and the unclear base is no longer needed.

Right now fourpics_selectiononepictwo imports `b.h_2` and extends it, as do Alphabet, Welcome, ViewLesson, Vocabgrid, the other fourpics_selection screens and more. GameTtsInitListener also stores its activity typed as `b.h_2`. The screens seem to need only ordinary activity behaviour from that base: onCreate, layouts, views and text-to-speech. So switching each one to extend androidx.appcompat.app.AppCompatActivity directly should be the natural fix. Keeping `h_2` and renaming it would still leave a project-local layer over AppCompatActivity with no clear purpose.

The class comment says a field is named R, so resources are written out in full. That detail is unaffected, because only the import and the superclass change in this file. Listeners that take `b.h_2` need their parameter types widened to AppCompatActivity, and I still need to check every other reference to `h_2`, including any overrides or helper methods it may have provided. A build plus launching each screen should confirm that nothing relied on behaviour specific to `h_2`.